Three small helpers in the shared view and activity extension code misbehave. Calling clickWithTrigger without a delay silently resets the view's trigger delay to a fixed value and overrides any earlier withTrigger setting. setBrightness takes a value from 0 to 255 but passes it straight to the window, which expects a fraction. The legacy permission path on older Android never runs the caller's success callback. All three should behave as their signatures promise.

There are three separate defects, and each is a one-line fix. clickWithTrigger defaults `time` to a hard-coded 600 and then assigns it to `triggerDelay`. That means a view set up earlier with withTrigger(delay) loses its delay when someone calls clickWithTrigger without arguments. If the default reads the view's current `triggerDelay` instead, the no-argument call keeps whatever the view already has. Passing a time explicitly still overrides it. I am assuming `triggerDelay` falls back to a sensible default on a fresh view. That still needs a look.

setBrightness is annotated 0.0 to 255.0, but `screenBrightness` is a fraction from 0 to 1, so anything above 1 is out of range. I keep the public scale and divide by 255f so existing callers don't change. In checkPermisssion, the branch for type 2 on SDK below 30 calls checkNewPermisssion without `then`, so a grant there never reaches the caller. I forward `then` there. Tests should pin down three things: a withTrigger delay survives a plain clickWithTrigger, brightness 255 maps to 1.0, and the callback fires on that legacy path.